The cast button in the video player's toolbar offers devices, but picking one does nothing to playback: the phone keeps playing the stream locally and the screen never changes. When a cast session starts, the stream should move to the chosen device. The on-screen video should give way to the cast controls, and local playback should stop rather than just pause. When the session ends, playback should return to the phone's own player and video view. The device picker should also target the standard Cast receiver, so ordinary Chromecasts are found.

VideoPlayerActivity already has the pieces for casting. The toolbar carries a nav_cast item backed by a MediaRouteActionProvider. The layout has both a player_view and a cast_control_view. The activity exposes an exoPlayer and a current player. The existing test confirms that in the normal case player_view is shown, cast_control_view is hidden, and an HLS manifest loads. Nothing, though, reacts to a cast session. Choosing a device in the route dialog changes nothing, and the current player stays the local ExoPlayer for the whole life of the activity.

The missing part is the link between the Cast framework's session manager and the activity's playback. I want a second player, castPlayer, built from the ExoPlayer cast extension's CastPlayer on top of the shared CastContext. The activity then switches its current player when the extension reports that a session has become available or unavailable. I prefer this to driving a RemoteMediaClient by hand. Everything else in the activity already talks to a Player, so the controls and the rest of the code keep working whichever player is active. The route selector on the action provider should carry the control category for CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID. The Cast options provider the framework reads probably needs the same receiver id, so the picker and the session agree.

On switching to the cast player, I load the current stream into it, stop the local ExoPlayer so it drops to STATE_IDLE, hide player_view and show cast_control_view. On switching back, I restore the views and prepare the local player again so it can resume. castPlayer stays nullable. CastContext.getSharedInstance can fail when Play services is missing or too old, and in that case the activity should simply keep the local player and never offer casting. I also need to release the cast player and drop its listener in onDestroy, so a recreated activity does not leave a stale listener on the session manager.

Other parts of the project probably need changes too: the ExoPlayer cast extension and the Play services cast framework as dependencies, and an options provider declared in the manifest. The menu item and the cast_control_view already seem to exist, but I still need to check how cast_control_view is wired to a player.

The test has to pin down the whole round trip. The route selector must have the default-receiver category. Before any session, player is the same object as exoPlayer. After sessionManager.startSession, player is castPlayer, player_view is no longer shown, cast_control_view is, and the ExoPlayer is idle. After endCurrentSession(true), player is exoPlayer again and player_view is shown.

Under Robolectric, the Cast framework won't initialise unless Play services and the Play Store look installed. So the test needs a small helper that registers both packages, with a recent versionCode, through the shadow package manager in a form the library accepts. That helper has to reach into library classes whose names are unclear, so it is brittle across library upgrades. It is worth a comment saying what it is for, and it should live only in the test.